In the call history screen, the toasts that report the result of deleting one entry or clearing the whole history go through the old util.ToastUtils helper. The app now has a shared toast helper, and these toasts should use it so they behave consistently with the rest of the app. Deleting and refreshing the list should otherwise work as before.

Right now CallHistoryVm calls ToastUtils.show("") in the success, errorHandler and fail callbacks of both the single-delete flow and the delete-all flow. On success it also calls requestCallHistory(CallHistoryState.RefreshState2). I want every toast to go through app.toast.ToastHelper. I'm choosing its showDelayed entry point because a delete success fires the toast and triggers a refresh at nearly the same moment. A delayed toast probably avoids colliding with that reload. Other screens may need a look to confirm that is the intended convention.

This is a one-for-one swap of the import and the six call sites. The callbacks, the order of toast-then-refresh, and the refresh state stay the same. The messages are empty strings today and I'm keeping them, though an empty toast is odd and worth checking later. Other files probably move off ToastUtils too. A test should confirm that each callback still shows a toast through the new helper and that success still requests a refresh.